In the schedules screen opened to pick schedules for a post, the fragment keeps talking to the activity it was first created with. It is retained across recreation, so after a rotation the selection count and the attach action can reach a dead activity. The fragment should always report to its current host. The existing test should also cover "select all" across alarms of different action types.

AlarmsFragment calls setRetainInstance(true) so the post id and the schedule being edited survive while a picker is open. It also casts getActivity() to OnFragmentListener in onCreate. A retained fragment does not get onCreate again when the activity is recreated, but it does get onCreateView. So onFragmentListener keeps pointing at the first AlarmsActivity. Any later callback, such as updating the "N selected" subtitle, goes to the old instance. My fix is to take the listener in onCreateView, just before inflating, with a comment saying why. onAttach would also run on each new host. But onCreateView is where the view and options menu are set up for the current host anyway, so the listener is fresh whenever there is UI that can call it. I still need to check whether anything uses the listener before a view exists.

For the test, I extend selectModeAttachesThePostToTheChosenSchedules rather than add a new one. I add a second alarm with ACTION_COMMENT. After the single click shows "1 selected", clicking action_select_all should show "2 selected". After the fab is pressed, the comment alarm's schedule should have type TYPE_COMMENT while the post alarm's stays TYPE_POST. This pins down that select-all counts every row and that each schedule's type follows its own alarm's action.